The credentials loading code in CredentialsLoader uses a project-specific empty coroutine context from app.coroutines2 when it waits for credentials. It should use Kotlin's standard empty coroutine context instead, so that the auth code depends on the standard library rather than on a local duplicate of it.

Right now CredentialsLoader's suspend body takes EmptyContext.INSTANCE from app.coroutines2 and passes it to CoroutineLauncher.withContext together with an AwaitCredentialsCoroutine, then casts the result to Credentials. Only the context value is at issue. The same private EmptyContext shows up in AuthInterceptor and Auth0Manager, and DispatcherHolder plays the same role in CookieSynchronizer and AuthWebViewClient. All of them are doing what kotlin.coroutines.EmptyCoroutineContext already does.

I swap the import and the local variable type to EmptyCoroutineContext.INSTANCE and leave the withContext call, the cast and the try block as they are. I could wrap or alias the old type instead, but that would keep the duplicate alive, and the other auth files are moving to the standard context together with this one. Whether app.coroutines2.EmptyContext has other users, and can then be deleted, still needs checking. A test should confirm that CredentialsLoader still returns the token when credentials arrive and still hits its failure path when they do not.